WordProcList's populate method fails on a data file with a blank line or any other short line, and so do the library and section list loaders. Such a line throws an unchecked exception that nothing catches, so loading aborts. Short lines should be passed over, and the file should be closed afterward.

In WordProcList.populate, the loop finds each tab with indexOf and then cuts fields with substring. Each line needs at least seven tabs. When a line has fewer, such as an empty line, indexOf returns -1 and substring throws. That exception is unchecked, and neither catch handles it. The BufferedReader is a local inside the try and is never closed. I will count the fields first using split with a -1 limit, so trailing empty cells still count. If the count is under 8, I read the next line and continue. This check is simpler than guarding each indexOf in turn. To close the reader, I move it out of the try and close it in a finally block that swallows IOException.

LibraryList has the same fault with a two-tab minimum. SectionList needs the -1 limit plus a check against libs.length() + 13 cells. A test should put a blank line in front of each bundled file and check that populate still returns true with the same counts. For sect.txt, the signature probably covers only the text of the lines, so it should still verify.